When the user picks a different department while the video list is still loading, the list ignores the switch. It keeps showing results for the old department because the in-flight request blocks the new one. A department change that arrives before the list's views exist should also not try to refresh. Picking a department should always end with that department's first page shown.

Right now `loadData` reuses one `QueryDataCallback` and one `queryTask`. If the task is not finished, any new load returns at once, refresh or not. So when a "dep" `MessageEvent` swaps `ownerDepartmentVo` and calls `onRefresh()` during a load, the refresh is dropped and the old department's results win. Dropping is still right for load-more, since it only asks for the next page of the same query. A refresh, though, should replace whatever is running. For a refresh I cancel the running task with `cancelTasks()`, make a fresh callback, and null out `queryTask` so a new one is built. The fresh callback matters because the old one may still get results, or have state that mixes the two queries. Whether `cancelTasks` really stops late deliveries still needs a look.

The event handler also calls `onRefresh()` when `adapter` may still be null, i.e. before the views are set up. In that case I skip the refresh. The stored department should probably be used by the first load once the views exist. Tests should cover three things. A refresh during a load replaces it and shows the new department. A load-more during a load is ignored. An early "dep" event does not crash and its department is still applied.